Several names in the race code say the wrong thing. GameManager.race holds the minimap, racerCount holds the lap count, indexInRacers searches the results list, and place stores accumulated points. These misleading names make the results and kart logic hard to follow and easy to misuse. Rename them to match what they hold, with behaviour unchanged.

In the results screen, enter() calls GameManager.race.disable(). That field is really the MiniMap showing racer positions. The screen then finds the player's finishing position through indexInRacers. Per its own doc comment, that method searches RaceResultsScreen.results by identity, not the racers list. Elsewhere, racerCount is compared against a kart's lap and passed to Hud.setLap, so it is a lap count. The place field accumulates ResultTimes.times[i] values, which are points. update's parameter is named i even though it is a frame delta.

I'll rename these to miniMap, lapCount, indexInResults, points and delta in GameManager, the kart, RaceScreen, Session and the time-trial screen. Kart's radius becomes roadPosition, and heightAt becomes roadPositionAt. This is a pure rename, so a test should confirm that results order, win detection at position 0 and points totals come out the same as before. Any remaining callers of the old names still need a search.